In the tiled SKU layout, a value the user taps and the first enabled value picked by default are handled by two different code paths. The layout's shown value can therefore end up in a different state depending on how the value was chosen. Both cases should update the layout through the same handling, so the display stays consistent.

Right now the adapter's click callback in the layout setup calls layout.showValue directly. It passes the value when selected and null otherwise, then forwards to onSkuClick through TiledSkuValueFunction. Separately, applySkuListFlag calls onSkuValueSelected for the first enabled value, but only when selectDefault is set and nothing is selected yet. These two places decide independently what the layout shows, so they can drift apart. I want both to go through TiledSkuLayoutFunction, the same way the click callback already goes through TiledSkuValueFunction. The click path passes mode 1 and the default path passes mode 0, so the function can still tell a user tap from an automatic pick. I'd rather route through that object than patch showValue or onSkuValueSelected one at a time.

The click path will no longer look at `selected` before updating the layout, and it always passes the value. I need to check that TiledSkuLayoutFunction handles a deselect correctly, because the old code cleared the shown value in that case. The onSkuClick forwarding stays as it is. A test should check three things. A tap shows the tapped value. A deselect leaves the shown value in the right state. With selectDefault set and nothing selected, the first enabled value ends up shown, and nothing happens when a selection already exists.